The reward screen gives no sign of what happens after an award is requested. The user sees nothing while the request is being sent, nothing when it succeeds, and nothing when the server rejects it. The screen should show a line of text that reads "正在颁发…" while the request is in flight and "颁发成功" once it succeeds. On failure it should show the server's own error message, so users know whether to wait, move on or retry.

Right now `ActivityRewardBindingImpl` binds only the root `LinearLayout` (`mboundView0`), and `mapBindings` is told there are 5 bound slots. `executeBindings` only reads and clears the dirty flags and sets no view from `mResource`. So the layout's status `TextView` exists but nothing ever writes to it. I need to give that `TextView` a binding slot: it sits at index 5, which means the count goes from 5 to 6. I'll keep it as a final `mboundView5` field and clear its tag in the constructor, the same way the root view is handled.

In `executeBindings` I'll switch on `mResource.status`. `LOADING` and `SUCCESS` get fixed Chinese strings. Every other status falls through to `mResource.errorMessage`, so an error shows whatever the server sent back. When `mResource` is null the text is set to null, which clears the view instead of leaving an old message in place. The `errorMessage` may itself be null, and that also just clears the text. I'm writing the text unconditionally rather than gating it on dirty flags; that's cheaper to reason about for a single `TextView`. The layout XML probably has to declare the view at that index and tie it to the resource, so that still needs a look. A test should cover each status and the null resource, and check that the text comes out as expected in each case.